In NearbyPersonImpl, the methods for nearby people, follow and unfollow each store the Retrofit call's Observable in a throwaway local and then return it. That adds noise and hides how thin these model methods are. Return the call results directly, with no change in behavior.

Right now nearPeoples, saveConcern and deleteConcern each first set up a RetrofitUtils instance. nearPeoples calls getBaseAppInstance, and the follow calls use getBaseInstance, as the comment notes. Each method then assigns the matching RetrofitUtils call to a local named o or ob and returns it on the next line. The local has no other use, so it is pure clutter. The same cleanup has been made in AttentionDetailsImpl and in CircleAdapter's onCreateViewHolder, so I am matching it here for consistency.

The fix is to return each RetrofitUtils call directly. I am keeping the instance-setup calls exactly where they are. They run for their side effect, and the order matters because the chosen base instance probably decides which endpoint the next call uses. Merging or dropping them would be a behavior change, not a cleanup. The raw Observable return type also stays as it is. The result is the same object returned the same way. No new test is needed, but existing callers of the follow and unfollow flows should still work unchanged.